Several tests configure the PDV factory by subclassing PdvFabricaTeste anonymously and overriding carregaConfigLocal, criarConexao and getConnectionUrl. The same boilerplate is copied across many tests, including a duplicated no-server connection stub. Tests should be able to set up the factory concisely and uniformly.

In TefTeste, the factory setup creates an anonymous PdvFabricaTeste whose only override is carregaConfigLocal. That override builds a ConfigLocal.Retorno and sets the temp dir as the app context path. Other tests repeat the same pattern with extra overrides for the connection and the connection URL. CaixaControllerTeste and VendaNfceCaixaTest each define their own DaldanorConexao that answers nothing. I'm giving PdvFabricaTeste a constructor that takes the connection, the local config and the connection URL, plus a shared SEM_SERVIDOR stub. Tests then pass values in instead of subclassing.

Here TefTeste builds the Retorno up front and calls new PdvFabricaTeste(null, configLocal, null), since it never overrode the connection or the URL. I still need to check that a null connection or a null URL in the constructor gives the same behaviour as the old default methods. The other tests move to the constructor too and drop the imports they no longer use. A test should confirm the TEF setup still resolves the app context path to the temp dir.